The PlayerManager API has moved from property-style access to getter methods. This music playlist bottom dialog still reads the old forms, so it no longer matches the shared API and probably no longer compiles. It should use the current accessors while keeping its refresh and selection behaviour exactly as it is.

The dialog reads three things from PlayerManager as properties. It observes pauseResult2 to call notifyDataSetChanged. It observes playingMusicResult2, refreshing only when the name changes while the player is active and leaving lastName unchanged while inactive. It also reads currentMusic to decide whether a row counts as selected. PlayerManager now exposes these as getPauseResult2(), getPlayingMusicResult2() and getCurrentMusic(). Other callers are moving the same way, for example StoryDetailsActivity, MeditationDetailsActivity, MeditationLockChecker and PlayerService. So the fix here is to switch to those accessors.

I will not touch the observer logic. The lastName comparison and the isPlayerActive() gate stay as they are. Kotlin's synthetic property access would not apply if these are plain Kotlin functions, so adding local aliases is not worth it. Calling the getters directly matches the sibling files.

Other call sites that use the old property names still need a look, including PlayerManager.isPlayerActive in SleepMusicPlaylistBottomDialog. A test should confirm that a row is selected only when the player is active and its n matches getCurrentMusic(). It should also confirm that a repeated name does not trigger a refresh while the player is active.